The camera controller still takes and returns the old `preprocess.VideoPreprocessor` type. The video preprocessing pipeline the app builds against now exposes its preprocessor as `preprocessor.Preprocessor`. The controller's constructors, `init`, and `getCamera` should use that type, so that callers can pass in and get back the preprocessor the capture manager actually works with. Behaviour should stay the same: the shared manager is initialised once, slot 0 is re-registered, and the debug flag is honoured.

Right now `CameraController` imports `preprocess.VideoPreprocessor` and uses it in five places. Three are constructors: with a facing, with only the preprocessor, and with a debug flag that calls `Logger.setDebug` before `init`. The other two are `init(Context, ..., int)` and the return type of `getCamera`. `getCamera` hands back `VideoPreprocessManager.getInstance().getPreprocessor(0)` whenever `camera` is non-null. For that to compile, the manager's slot must hold the same type the controller declares. Since the library now uses `preprocessor.Preprocessor`, the controller has to follow it.

I am swapping the import and the parameter and return types in place rather than adding an adapter or keeping overloads for the old type. A wrapper would only delay the break, and two preprocessor types would make the slot-0 contract confusing. The method bodies stay untouched. The manager is still initialised only when `isInitialized()` is false. Each controller still re-registers slot 0 and replaces any earlier one. `getCamera` still returns whatever the most recent registration left, which may belong to another controller.

Every caller that builds a `CameraController` with a preprocessor, or stores the result of `getCamera()`, probably declares `VideoPreprocessor` and needs the same change. I will grep for the old package. `VideoPreprocessManager` also has to accept and return `Preprocessor`, which still needs a look.

A test should construct a controller with a `Preprocessor` and confirm that `getCamera()` returns the slot-0 instance. It should also check that a second controller replaces what the first one gets back, and that the debug constructor sets the logger flag.